The ad click views still use the old click callback and touch-coordinate fields. The base views now expose a different listener and different coordinate fields, so clicks may never reach the handler or may report stale positions. ConditionalClickView and its sibling views need to follow the base class so click events arrive with correct coordinates.

Right now ConditionalClickView.onClick checks clickListener, builds AdParams2 from rawX, rawY, touchX and touchY, and calls clickListener.onWidgetClick. AdTouchView already checks adWidgetClickListener, passes x and y to AdParams2.create, and calls adWidgetClickListener.onClick. So the listener and coordinates this view reads have probably been superseded in the base views. If the old fields stay, the view may route clicks through something no longer wired up, or carry coordinates that are no longer kept current. The fix is to read x and y, null-check adWidgetClickListener, and call its onClick with the same view and params.

I want to keep everything else the same: the true flag, AdConstants.CLICK, the -1.0 offsets, and the jump and area lookups inside the swallowing try/catch. If the builder throws, an empty AdParams2 still goes out. The same swap belongs in ButtonClickView, PlainClickView, the jump, indexed, panel and builder views. I still need to check that AdActionView actually provides adWidgetClickListener, x and y. A test should tap the view and assert that the listener receives params carrying the current x and y and the CLICK type.